The same class, app.prefs.SoundRegistry, is imported under different aliases across the code. It appears as MixLibrary in the rename-mix callback and in the saved-mixes click callback and adapter, and as SoundManifest in the service connection. Readers have to work out that MixLibrary and SoundManifest are one object. That makes searching for uses of the registry harder and invites mistakes. The registry should be referred to by its real name everywhere, with no change in behaviour.

In this callback the code imports SoundRegistry as MixLibrary and AppPreferences as MixPreferences. It then reads MixLibrary.savedMixes for the duplicate-name check. It removes the previous title and stores the new SavedMix there, and it creates a MixPreferences instance to call removeMix and saveMix. The aliases give no extra meaning. They hide that these are the app-wide registry and the preferences class, and a search for SoundRegistry or AppPreferences misses these uses. I'll drop the "as" clauses and use the real names at each use. The logic stays exactly as it is: the check on the mix title against the old name, the containsKey alert, deleting before saving so the mix isn't stored twice, and the SavedMixCreatedEvent dispatch.

The other aliased files need the same treatment. SavedMixesClickCallback and SavedMixesAdapter use MixLibrary for savedMixes and findSoundByTitle. MultiServiceConnection uses SoundManifest for localizedTitles and findSoundByTitle. Other files probably carry these aliases too and still need a look. Any alias that could clash with an existing local name is worth checking, but none is apparent here. Because this is a pure rename, a successful build is the main check. A test that renames a saved mix and checks that savedMixes holds only the new key would confirm nothing moved.